Several BEO entry screens misbehave on bad input or when the server is unreachable. On the helper-management screen, Submit pressed before a school is picked crashes. A reason chosen for a helper is lost when the list redraws. On a Hindi device the month is sent to the server in Hindi. On daily attendance, Submit goes through with no Yes/No chosen, or with the placeholder picked, or on a fresh screen, using the school from earlier. When replies are missing, screens crash or stay stuck behind a spinner. Each case should give a clear message and leave the screen usable.

Right now Manage_user's submit handler goes straight into building the StringBuilders from customheadmasteradapter. That adapter only exists once a school's helpers have loaded, so tapping Submit first throws. The month label comes from a SimpleDateFormat with no locale, so it follows the device language, but the server reads English month names. In Daily_Attendance, newschool_id is static. It outlives the activity and is shared by every instance, so a new screen or a placeholder pick still holds the code from an earlier pick. The submit handler also never checks whether daily_status has been set by the Yes/No buttons.

The guards go at the top of each submit handler, because that is where the bad state does harm. For Manage_user, a null customheadmasteradapter means no school has loaded yet, and that gets the toast "Please select a School". For Daily_Attendance I clear newschool_id in onCreate and again when the placeholder is picked. Then submit checks it first for the same toast, and checks daily_status next for "Please select Yes or No". I could make newschool_id an instance field instead of clearing it, but the existing comment says both the already-submitted check and submit read the static. Clearing it at the two right moments is the smaller change. For the month, passing Locale.ENGLISH fixes the value sent. It also changes what the field displays on a Hindi device, which I accept since the two are the same string.

The missing-reply paths are the other half. In both Volley error listeners, the branch that only shows error.getMessage() leaves progressDialog up, so the screen is stuck. It needs a dismiss. doPostExecuteForCommu in Manage_user and Student_Name calls getBoolean on a JSONObject that is null when the task gets no reply, and Student_Name's logging calls toString on it first. So I null-check and log with String.valueOf. Student_Name also keeps the previous date's adapter when parsing fails. It should clear cook_list and say "Please Try Again". The Daily_Attendance JSON catch gets the same toast. CCH_Name_Block and the dashboard's per-day counts probably need the same treatment, and I still need to look at them.

The helper reason that resets on rebind is probably the row adapter setting the spinner from its default every time getView runs, instead of from the reason the user stored. Firing the spinner's listener during the rebind may also overwrite that choice. I need to look at the adapter to see which it is. The fix should bind from the stored reason, and the listener should ignore the selection the binding itself causes.

There are edge cases. The placeholder text must match exactly, leading space included, or it becomes an empty school code. A second Daily_Attendance opened before its schools arrive must not inherit the first one's code. That is why onCreate clears the static, and the test stops the server so the schools never come. Robolectric normally reports a spinner selection from inside setSelection. For the rebind test I set robolectric.useRealSpinnerSelection so the selection arrives after layout, as on a device, and clear it in a finally block.

The tests should cover each of these. Manage_user Submit with no school toasts. Picking Suspended survives notifyDataSetChanged while the other row stays unchanged. The submission test runs under the hi qualifier. Daily attendance covers missing Yes/No, the re-picked placeholder, and a new screen. With the server down, Manage_user, Daily_Attendance, CCH_Name_Block and Student_Name all finish their tasks without crashing or finishing. On the dashboard, a failed day shows empty counts.